The style parsers for polygons, text, icons and lines use short, cryptic local names such as `ru`, `v`, `vj`, `vps`, `ps`, `ll` and `sty`. The code works, but these names make the rule-lookup loop and the JSON parsing of each "values" entry hard to read and review. This matters most where each property's fallback to `defaultRule` is what gives the parsing its meaning. I want these locals renamed to descriptive names, applied the same way across the style classes, with no change in behaviour: the same rules matched, cached and parsed from the same JSON.

In PolygonStyle, the lookup loops over `rules` with a variable called `ru`. It skips null entries and returns the first rule whose `keys` contains the key, storing it in `cache` under `extraKey` first. The parsing loop walks the "values" array. It names each object `v`, its "key" array `vps`, and the loop bound `ll`. It fills `rule.visible`, `height`, `fillColor` and `enableOutLine` with `defaultRule` values as fallbacks, and reads the outline color and width only when `enableOutLine` is true. Nothing here is broken. The names just hide intent, and a single-letter `v` near `vs` is easy to misread.

I'll use `candidate` for the loop variable in the lookup, since that is what it is until a key matches. In the parser I'll use `entry` for the JSON object, `entryKeys` for its "key" array and `keyCount` for the bound. The outer `vs` and `key` stay as they are. `key` is shared with the earlier part of the method, and keeping the scope of the rename small keeps this a pure rename. I'm not restructuring the duplicated lookup and parsing into a shared helper. The rule types differ per style, and merging them would be a behavioural refactor, not a readability one. That belongs in separate work.

The same names go into TextStyle and IconStyle, whose loops are built the same way with `ru`, `vj`, `ps` and `ll`. In LineStyle, `sty` becomes `rule`. That brings it in line with the other classes, but it still adds to `styles` and reads from `styleJson` and `defaultStyle`. Every use in each method has to be renamed. Leftovers like `vj.optInt` in TextStyle's iconWidth line are easy to miss, though a missed one would fail to compile rather than fail quietly. The existing comments about inheriting from `defaultRule` and keyless entries never matching stay as they are.

Since behaviour must not change, a test should parse a sample style JSON and pin down the results. It should check that an entry without "key" never matches. It should check that unset properties inherit `defaultRule` values. It should check that the outline fields are set only when `enableOutLine` is true. It should also check that a repeated lookup returns the same cached rule instance.